The four small style icons on the applet are called smallIconA, B, C and D. These letters say nothing about which message style each icon goes with, and the order A, C, D, B in the resource store makes it worse. The message panel's style switch is hard to check. Readers should see at once which icon belongs to the yellow, pink, blue and green styles.

MessagePanel's paint switch fills the background with a style colour and draws one of the applet's small icons centred near the top. Case 0 (pale yellow) uses smallIconA, STYLE_GREEN uses smallIconD, STYLE_BLUE uses smallIconC and STYLE_PINK uses smallIconB. The applet loads them from offsets 0x3648, 0x3828, 0x3A08 and 0x3BE8, in the order A, C, D, B. A comment there warns that the offsets, not the statement order, decide the bytes. So the letters are only an accident of declaration order, and pairing colour to icon means cross-referencing two files.

I rename each icon after the style that draws it: yellowStyleIcon, pinkStyleIcon, blueStyleIcon, greenStyleIcon. I take the name from the pairing in this switch, not from the storage order, so the name states how it is used. The fields are protected members of leelouApplet, so the declarations, the loading code and its comment have to be renamed along with the panel. The offsets and the style-to-icon mapping stay exactly as they are, which leaves rendering unchanged. A quick visual check is enough: each style should still show the same icon as before.